The Compose lambda classes in the widgets code still use placeholder names. Constructor parameters are called state, state2 and so on, and methods copy fields into throwaway locals that are sometimes typed more loosely than the fields. This makes it hard to see which argument fills which field and to catch argument-order mistakes. The names should say what each value is, and behaviour must not change.

In LazyItemLambda the constructor takes state and state2 and assigns them to enabledState and labelState. The doc comment says the first argument becomes enabledState and must hold a Boolean, yet the parameter name gives no hint of that. renderItem then copies both fields into locals of the same names. The enabledState local is typed as plain State, which is why State is imported at all. I'll name the parameters after the fields they fill. The switch can then read the fields directly, and the unused State import goes away. The sibling lambdas get the same treatment: ProfileContentLambda2, ProfileSectionLambda, ProfileButtonLambda, ProfileToggleLambda, LazyListContent and ButtonBarContent.

Renaming is purely source-level, so the parameter order and the field assignments have to stay exactly as they are. That matters most where SectionContent takes its nine states by position. Before I drop the locals in renderItem, I still need to check that every use in the switch cases resolves to the field with the same type and value. No behaviour changes, so the existing rendering tests only need to keep passing. A useful test would check that the enabled row still renders from a Boolean-holding state and that skipping still follows changed & 81.